The click-handler lambdas use opaque types: they extend R1.i_2, implement Q1.Function0, and expose their body as e(). Callers elsewhere take Q1.a_2. This makes handlers like F_2 hard to read and hard to pass to Kotlin code expecting ordinary function values. They should use Kotlin's standard lambda base class and function interfaces.

F_2 wraps a receiver and a kind. When kind is 2 it calls PracticeViewModel.back, and kinds 3 and 4 go to MetronomeViewModel.tapTempo. The header comment says callers take it as Q1.a_2. Its base is R1.i_2 and its entry point is e(). What those letter names stand for is unclear. Renaming only this class would break callers. So I am moving the shared types everywhere at once. The base becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function0, and e() becomes invoke(). Fields and parameters typed Q1.a_2, such as onBack, onStop and onPlayToggle, become Function0. The two-argument n() becomes invoke on the Function2 classes. Call sites that did .e() now call .invoke().

The receiver, kind and dispatch stay the same, so nothing changes in behaviour. I still need to check that every leftover reference to R1.i_2, Q1.a_2, e() and n() has been moved over. One missed override would leave invoke() abstract and break the build. A test should confirm that invoking kind 2 calls back() and kinds 3 and 4 call tapTempo().